The Java code builds with many redundant casts, such as casting the result of the `orElse` factory call back to `silver.core.NMaybe` in the Maybe collection evaluators. These casts add noise and lint warnings and hide where a cast is really needed. They should go, with behaviour unchanged.

In both collection-attribute evaluators here, when a base value exists, the code folds each piece into `result` through `silver.core.PorElse.factory.invoke(...)` and casts the return value to `silver.core.NMaybe`. The factory is probably typed so that `invoke` already returns `NMaybe`. If so, the cast on the assignment is redundant and only adds a warning. I drop that outer cast in both places. I leave the rest of the fold alone: the cast of `base.eval(context)`, the loop over `getPieces()`, and the cast on each piece's `eval` result that goes into the `Object[]` arguments.

The same cleanup runs through other files, for example `(Boolean)` on `Pnull.invoke`, `(Node)` on a new `PerrorExpr`, and the nested `(Object)` wrappers on returns. It is purely syntactic. The risk is a spot where the static type really is `Object`, so removing the cast would break compilation. Before dropping each cast I should check that the declared return type of `PorElse.factory.invoke` is `NMaybe`. The main check is that everything still compiles. Existing tests on Maybe-valued collection attributes should then pass unchanged, including the path with no base value.